The main calendar screen's startup code is full of leftover statements that do nothing: timestamps captured and never read, a log message built and thrown away, a local window manager reference nobody uses, and a bare call whose result is ignored. They make onCreate harder to read and hide what actually happens at startup. I want them gone, with the screen, the banner ad and the interstitial timing behaving exactly as they do now.

Right now onCreate in CalendarMain records a start time before super.onCreate. Later it fills currentCal, time1, time2, time3 and time5 from Calendar.getInstance(), and none of these values is ever read. The interstitial listener's onAdOpened builds a message string from AdManager.lastInterstitialTime and then drops it. The banner setup calls AdManager.isAdsEnabled() and ignores what it returns, and it stores getWindowManager() in a final local called manager that nothing refers to. It looks like timing and debug instrumentation that was never cleaned up. Sibling activities and AdManager have the same kind of leftovers, so I'll go through those in the same sweep. I'm deleting these statements rather than wiring them into logging, because nothing needs them and their only effect is noise.

The risk is a statement that has a side effect. Calendar.getInstance() and string concatenation have none worth keeping. In onAdOpened the message reads lastInterstitialTime only after it has just been assigned. getWindowManager() is a plain getter. The ignored isAdsEnabled() result needs a quick look to confirm the method does no work such as caching or initialising config. If it does, the call stays. I'll also check whether the WindowManager import becomes unused. Calendar is still needed for the interstitial timestamp. A test should show that onAdOpened still updates lastInterstitialTime, that the banner loads only when buildAdRequest returns non-null, and that the pager still opens on currentMonth.